The home feed's stories row lists other people's stories by author name, but tapping an author there should open their stories in the story viewer, and that path needs to work and stay working. Users expect a tap in the row to take them straight into the stories they see listed. The viewer must not be showing before the tap and must appear after it.

The home screen, homeScreen, renders a row of stories from viewModel.stories, one entry per author and labelled with the author's name. The row's tap callback probably does not reach the view model's "open this author's stories" action at all, or the object that would carry it cannot be passed where a one-argument function is expected. ViewModelActionLambda already bundles the view model's actions, chosen by an int kind, and already covers the zero- and one-argument action shapes. So I plan to let it also implement SingleArgFunction and add a kind for opening an author's stories. That reuses the existing dispatch instead of adding another small callback class. The exact wiring inside the row still needs a look.

The test should seed a story by a different author directly in the backend store, with created_at_ms a minute in the future so it is not treated as old. It then signs in a separate viewer, calls loadStories, and waits until the author appears in viewModel.stories before composing. It has to pin down both sides: no story_like_heart_button before the click, and the button showing after clicking "Row Storyteller". That proves the tap, not the initial render, opens the viewer.